Across the app, canvas and view colour calls pass raw integer literals: 0 for transparent, -1 for white, -16777216 for black, -16776961 for blue. Readers have to decode these numbers, and some comments exist only to explain them. The wanted result is code that states the intended colour by name everywhere, with identical rendering and no change in behaviour.

In the album crop touch handling there are two clears. One wipes `canvas` over `magnifyBitmap`, the other wipes `magnifyCanvas` over `previewBitmap`, and both call `drawColor(0, PorterDuff.Mode.CLEAR)` before redrawing the magnified area. With CLEAR the colour argument hardly matters, but a bare 0 still makes the reader stop and wonder. I'm swapping it for `Color.TRANSPARENT`, which is the same int, so nothing changes at runtime. This file doesn't import `android.graphics.Color` yet, so I need to add that. The same literals show up in other places: the mask code in RemovalPanelControl, RetouchInpaintTask, RetouchTask2, EditHistory, CircleProgressView, SelfieDetectModule and GLAutoBeautyActivity. I'll convert all of them together so the codebase reads the same way throughout.

I'm not introducing project-level colour constants or helper methods. The framework already has `Color.TRANSPARENT`, `Color.BLACK`, `Color.WHITE` and `Color.BLUE`, and each of these has exactly the value of the literal it replaces. Comments that only explained the hex value (0xFF000000, 0xFFFFFFFF, "Color 0") become redundant, so I'll trim them. Since the pixels should come out unchanged, the useful check is that existing rendering and mask outputs stay bit-identical. The one real risk is a mismatched constant, for example using BLUE where BLACK belongs, so I'll check each replacement against its literal.